The activity method that posts an action/code message onto the task flow is called logEvent. It does not log anything; it dispatches work such as banner reloads, update checks and login results, some of them delayed. That misleads anyone reading the activities or tests. The method should carry a name that says it sends a task, with every caller following.

Today logEvent is called with an action string ("action_message", "action_user_relative"), a numeric code, sometimes a delay or extra ints, and an Object[] payload. It schedules a task that the activity's task handler later receives by code: 113 rebuilds the banner, 129 removes it, 161 triggers initContent after login, and 145, 177 and 209 drive navigation, update checks and the promotion. Nothing about it is logging. I'm renaming it to sendTask across the base activity, MainActivity, LoginActivity and the tests, and keeping every overload's arguments as they are so behaviour doesn't move. Keeping logEvent as a deprecated alias is an option, but every caller is in-tree, so a clean rename is simpler. The declaration itself, probably in the base activity hierarchy, still needs a look, along with any other callers.

The tests exercise this path directly. In this one, 145 opens the resource tabs, and 113 sent before and after a restart must still leave exactly one BannerView. With those tests updated to sendTask, their existing assertions are what should confirm the rename left the behaviour untouched.